Several injection targets in the Hilt singleton component never get their fields filled, so the component does not build. The region broadcaster and region footer view holder binders are created but not injected. The LorneTia video page, the latest news page and the front page on the overview screens also lack their router, event dispatcher, logger and shared selection state. These screens need working dependencies: item taps must reach the activity's app router, and the selected video tab or category filter must match the overview activity. Otherwise the region rows and overview pages cannot open items, track, load images or keep filters in sync.

The factory method regionBroadcasterViewHolderBinder() builds a new RegionBroadcasterViewHolderBinder and hands it to injectRegionBroadcasterViewHolderBinder. regionFooterViewHolderBinder() does the same with RegionFooterViewHolderBinder_Factory.newInstance() and injectRegionFooterViewHolderBinder. Neither helper exists yet, so those calls cannot resolve. The overview page fragments are probably in the same state: their inject methods are likely referenced from the fragment component's entry points, but I need to check those call sites. Filling in the helpers makes the component compile and gives each target its fields.

The broadcaster binder needs a preferencesHelper and a glideHelper. I take both from the singleton providers. The preferences come from getStorageHelperProvider, cast to PreferencesHelper. I need to confirm that provider actually yields a PreferencesHelper, or the cast fails at runtime. The footer binder gets the same glideHelper and a fresh IconSize, which matches how the topic rows get their icon size finder.

For the fragments, every overview page opens items through the activity's app router. I add a small itemOpenListener() that wraps ActivityCImpl.getAppRouter in a ForwardingItemTracker. It builds a new listener on each call. That is harmless because the listener only forwards tracking calls, and it keeps the fragments from holding the router type directly. The LorneTia fragment and NewsFragment also get the singleton event dispatcher. Their selected tab and category filter must come from the activity-retained providers, not new instances. If each page had its own state, the overview activity and its pages would drift apart, and a selection would not survive a configuration change. FrontPageFragment needs only the router and the singleton logger.

A test should inject a page and check three things. First, its router is non-null and forwards item opens to the activity's app router. Second, two pages in the same activity get the identical LorneTiaTabState or CategoryFilterState instance, and a second activity gets a different one. Third, both region binders come out with a non-null glideHelper that is the same singleton instance, and the broadcaster binder's preferencesHelper is non-null. A compile check of the whole component also guards against any other missing helper.